On the music screen, pressing a track's pause button before that track has ever played breaks it: play then does nothing for that track. On a device, pausing a player that was never started puts it into an error state. Pausing a track that isn't playing should simply do nothing, so play still works afterwards. This applies to all fourteen tracks. Separately, leaving the screen should free every media player, not leave them holding resources. Tests should cover both behaviours, including pause-before-play on each track and release of every player when the screen closes.

Each pause listener calls pause() on its track's MediaPlayer without checking anything first. Pause is valid only on a player that has started. A player that is prepared but never started moves to the error state when paused, and a later start() does nothing. Robolectric hides this by default, so the current tests do not catch it. To reproduce the device behaviour, a test must set each shadow's invalid-state behaviour to EMULATE before pressing pause.

The smallest fix is to guard each pause with isPlaying(). I could keep a per-track boolean, or catch the error and reset and re-prepare the player. But fourteen flags are easy to get out of step, and recovering from an error state is heavier than never entering it. isPlaying() covers every case that matters. A second pause after a first does nothing. So does a pause after playback has completed. On a track that has started, the saved position is kept as before. The listeners on tracks 2, 6, 10, 12 and 13 also request an ad after pausing. That call stays outside the guard, so those ads still appear whether or not the track was playing. The change has to go into every pause listener, not just a few.

The test gets a pauseBeforePlayLeavesTheTrackPlayable case. For each track in turn it turns on EMULATE, presses pause, then play, and asserts isPlaying(). For release, I also want a test that starts every track, drives the activity through pause, stop and destroy, and asserts that every player's shadow state is END. That test needs the ActivityController kept as a field instead of discarding it after setup. I still need to check whether the activity already releases its players in a lifecycle callback such as onDestroy. If it doesn't, the release calls have to be added there, or this test will fail.